When a cheque image is sent, the temporary TIFF file is read into memory. If allocating the buffer or reading the file throws, the input stream is never closed and a file handle leaks. The stream should always be closed, in both places where this happens.

In EnvioChequeHttpRequest the code reads temp_cheque.tiff twice, once per image. Each time it opens a FileInputStream on the file and allocates imagemBinarizada with the file length. It then calls fis.read, closes the stream and deletes the file. The close only runs if allocation and read both succeed. An IOException from read, or an OutOfMemoryError from the allocation, skips it and leaves the descriptor open until finalization. On Android that can add up over repeated sends. The later delete is also skipped.

I'll wrap the allocation and read in try/finally so fis.close() always runs, leaving the rest of each block alone. The stream is already declared outside the block and then reused for the second image. Try-with-resources would also work, but whether the project's language level allows it still needs a look. A test should make read fail and check the stream gets closed in both spots.